The settings row helpers in SettingsViewProvider (title, subtitle, switch and radio-button lookups) are becoming extension functions on View. Every settings row binder, including the airdrop run-mode row, must build against the new form and keep showing the same text and switch state.

Today the airdrop run-mode binder calls SettingsViewProvider.getTitleView(view), getSubtitleView(view) and getSettingsSwitchView(view) as plain static-style helpers. Those lookups are probably moving into the provider object as extensions on View, so the old calls will stop compiling. Because the extensions live inside the object, each call needs the object as a receiver. I'll wrap each lookup in SettingsViewProvider.run { view.getTitleView() }. That keeps the provider named at every call site. Going through a separate wrapper or rewriting the binders would change far more than needed.

Behaviour has to stay identical. The title and subtitle still take the airdrop run-mode strings. isRoundTrip.addWeakObserverImmediate is still keyed on the same switch instance, so the weak observer lifetime and the immediate first value don't change. The same edit is needed in every other caller: JourneyButtonViewModelUtil, the ZombieLink subscriptions controller, MusicSettingsGroups, and probably more that I still need to find. A test should check that a bound row shows both strings and that its switch follows later isRoundTrip changes.